The hotel details tests stop short of the gestures people actually use. In the licence viewer they only check that it opens on the licence that was tapped. They never swipe back to the first licence or use the control that moves forward again. On the full comment list they never pull down to refresh or pull up for the next page. The tap helper also acts on the first view whose text matches, even if that view is hidden or off screen. The tests should perform these gestures and tap only what a user can really see.

Today the `click` helper asks the decor view for every view whose text matches, takes the first one, and climbs up to the nearest ancestor with a click listener. That first match can be one the user cannot see. It might be a copy in a page of the tab layout that is not showing, or something hidden behind the collapsing app bar. A tap that lands on such a view proves little, and it can fail for layout reasons that have nothing to do with the feature. I want the helper to pick a view that is actually shown. I'll use `AppRun.shown` on the decor view, which probably returns the visible view showing that text. The climb to a clickable ancestor stays as it is. Then `ArrayList` is no longer used, so its import goes.

In the licence test, once I switch to the second tab, "查看资质" may sit under the expanded header. I'll collapse the `AppBarLayout` without animation before idling, so the link is really on screen for the stricter helper. Without that, the new lookup could fail for a reason that has nothing to do with the licences.

The test already checks that the viewer opens at 2/2 with the pager on item 1. I'll extend it. A rightward drag across the `ViewPager2`, 0.6 of its width, should go back to the first licence, and the counter should read "1/2". After that, a click on `special_img` followed by an idle should bring it back to "2/2". That checks that the counter follows both the swipe and the control, not just the page the viewer opened on.

Robolectric won't fling a pager from `performClick`, so I need a real gesture. I'll add a `drag` helper that centres the motion on the view and sends one ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP, with timestamps spread out so the velocity looks like a human swipe. It then calls `AppRun.waitMillis(600)` so animations settle and any network call finishes. Starting at the centre minus half the delta keeps the whole path inside the view for either direction. Ten steps should be enough to get past touch slop. That is worth watching if the pager ever ignores the swipe.

On the full comment list in `AllHotelCommedActivity`, I'll drag on `commend_refresh`. First I pull down 300 pixels to refresh. Then I push up twice: once to reach the end of the list, and once more at the end to ask for the next page. The data set is small, so I can't easily prove a second page appears. What I can pin down is that none of this crashes the screen or loses its state. The title should still read "评论（n）", with n the count of comments the server holds for hotel 1. That guards against refresh or paging logic that wipes or miscounts the header.

These are only test changes. The things to confirm are that `AppRun.shown` and `AppRun.waitMillis` behave as I expect, and that `special_img` really is the control that moves to the next licence. The other tests in this file that use `click` should keep passing with the stricter, visible-only lookup. If one breaks, that points to a view hidden behind the header, and it should be made visible rather than worked around.